The adapters built on DragSortAdapter each override the base hooks under different, misleading names, such as onChanged, onInvalidated, bindHolder and bindReadItem here, or saveData and onBindViewHolder2 elsewhere. It is hard to tell which hook covers binding, a click, a move, or the start or end of a drag. I want one consistent set of drag and click hook names across every adapter, so drag-sort behaviour is easy to follow and to extend.

This adapter currently overrides onChanged and onInvalidated with empty bodies, and onItemRangeChanged with a "do nothing" body. bindHolder forwards to bindThreadItem. bindReadItem forwards to bindReadThreadItem, which calls super.bindReadItem first, skips the placeholder row at getDataSize() - 1 while loadingMore is set, and otherwise marks the thread read and recolors its title. Those names come from generic RecyclerView observer vocabulary and do not say what the drag-sort base does with them. The other subclasses use different names again, such as onDataChanged, saveData and onBindViewHolder3. I am moving the base to one vocabulary: onDragStart, onDragEnd, onItemMoved, bindData and onItemClick, plus getDragHandle where an adapter supplies its own handle. Every subclass must be renamed together, or its @Override annotations stop compiling.

Here I only rename the overrides. The bodies stay the same, and bindReadThreadItem keeps its name but calls super.onItemClick. The read marking now sits under a click hook, so I am rewording its doc comment to say click handling runs first. onItemMoved keeps its parameter names and empty body, since this list does not reorder. A test should check three things on click: the base handling runs first, the loading placeholder is left untouched while loadingMore is set, and a real thread is marked read with its title recolored.